Drag tests check the model's column order but not what the diagram shows. A reorder or a move between tables can leave the rendered rows stale, or leave a foreign key pointing at the wrong unique key, and the tests would still pass. The tests should catch this: the rendered column rows must follow the model order after a reorder, and a moved column's FK must still resolve to its key.

Today DragTest drags EMPNO to position 2 with SIMPLE_MOVE and checks only names(m_emp) against the model. Nothing checks that the ColumnCompartment of the EMP graphic redraws in that order. The second test moves JOB into PROJ. It then checks that EMP_UK still lists JOB, but not that PROJ's foreign key still resolves to that unique key. Both paths can go wrong in the diagram layer while the model-level checks stay green, so I want assertions against what is rendered and against reference resolution.

For the first gap, I compare names(m_emp) with DiagramFixture.rows(f.graphic(m_emp), "ColumnCompartment"), taking the first space-separated token of each row. This is the same pattern the in-place editing tests use, and it ties display order to model order rather than to a hard-coded list. For the second, I resolve the reference ID of m_proj.getConstraints()[2], cast to FKConstraint, and expect uk. Indexing by position is brittle. It assumes the constraint ordering after the move, so I still need to confirm that index 2 really is the FK that the move creates or keeps.